The local APK scanner fills the icon and signature fields of LocalApkInfo under names that no longer match the model, which now calls them iconRes and signature. Scanned archive files should populate those current fields, so icons and signature hashes reach the code that reads them.

For an uninstalled archive, LocalResScanner points the ApplicationInfo's sourceDir and publicSourceDir at the file path and copies fields into LocalApkInfo. It writes iconResId and signatureMd5. Elsewhere the model is being settled on iconRes and signature: the Parcelable creator reads into those names, ApkUtil writes them, and ApkInfoLoadTask already sets iconRes. So this scanner has to write the same names, or it will not compile against the model. I am renaming the assignments only and leaving the logic alone. The signature is still the MD5 of the last entry's toCharsString, and it is set only when the array is non-null and non-empty, so a missing signature keeps the field unset.

Other callers that read iconResId or signatureMd5 probably need the same update, and I still need to check for them. A test should scan a sample APK and check that iconRes equals applicationInfo.icon and that signature holds the expected hash. It should also check that an unsigned archive leaves signature null.